The recommendation use case and its sibling flow use cases declare their dispatcher and return types through unclear single-letter types. Their signatures should use the standard kotlinx.coroutines dispatcher and Flow types, so callers and readers can tell what they take and return.

Today GetRecommendationUseCase takes an Sl.I_2 dispatcher, which it passes to the FlowUseCase super constructor. Its buildFlow returns Vl.g_2 by wrapping GetHomeSyvoNexByCategoryCoroutine in a new Vl.p0_2. Those names say nothing, though the parameter is already called coroutineDispatcher. I want CoroutineDispatcher in the constructor and Flow as the return type. I also want to build the flow with FlowKt.flow around the same coroutine block instead of calling the opaque constructor directly. That keeps it a cold flow whose block runs only on collection. The sibling use cases get the same treatment, and where they cast ik.K_2 parameters, those become kotlin.Unit.

The FlowUseCase base constructor and its abstract buildFlow signature probably need the same types, so that still needs a look, along with whatever injects these dispatchers. The argument handling stays the same. buildFlow still casts to String, null still passes through to the coroutine, and any other type still throws ClassCastException. A test should check that buildFlow returns a Flow that does nothing until collected, and that a non-String argument fails at build time.